When rows are moved in the table, the selection only follows along if a selected row is inside the moved block. A selected row outside that block can still be displaced by the move, and then the selection ends up on the wrong row. Every selected row should keep pointing at the same data.

After calling updateColumn(tme) in the move handler, the code checks whether any selected row lies between ee.getFirstRow() and ee.getLastRow(). If none does, it returns early and leaves the selection as Swing left it. The premise is wrong. Moving a block also shifts the rows it passes over. So if I select a row just below a block and the block moves down past it, that row's index changes, but the early return skips the remapping and the highlight lands on different data.

The right question is whether the move changes any selected row's index. The remapping step that follows already needs that mapping for each row, so I will use remap(selRows[i], ee) != selRows[i] as the test. That keeps the range logic in one place instead of adding a second "between source and destination" bounds check that could drift from it.

A move that truly leaves every selected row in place still returns early, as before. A test should select a row outside the moved block but inside the span it crosses, move the block across it in both directions, and check that the selection stays on the same data. A second test should select a row outside that span and check that its selection is untouched.